The error correction screen has no end-to-end check for how an artificial insemination with no boar is presented. After two sows are inseminated with a Pietrain dose and no boar, opening the correction for "Create 2 inseminations" and its day should lead to the dose's breed, Pietrain. From the breed you should reach the dose code, and from the code the two sows inseminated with it. This is the path a user takes to find and undo a mistaken insemination, so it should be exercised through the real UI and sync, not assumed.

The correction tests so far cover neutering: they drive an action, sync it, and inspect the error_correction bodies posted to the farm server. Inseminations get no such coverage. For an artificial insemination without a boar, the correction screen is expected to group entries by day, then by the dose's breed, then by dose code, then by the sows. Nothing pins that order down, so a regression in the grouping could pass unnoticed.

The test needs a breed the insemination form can offer. I seed a "breeds" record on the farm server with insemination set to true and a fresh updated_at, then sync so the app picks it up. Next I drive the user through Perform action, Insemination, choosing "Pen 2 - farrowing", picking Pietrain and typing the semen dose code PI-0042. The pen probably holds NL-1001 and NL-1002 in the fixture, because the test later expects to see both; I want to confirm that.

The date step is awkward. The date list dialog cannot open on the JVM, and ReproductionJobsTest already has chooseInseminationDay to hand the form a day the way the dialog would. Rather than copy that fragment-walking code, I make it public and call it with JsonHelpers.startOfToday(). The test then uses the NATIVE GraphicsMode, probably because it takes screenshots.

Sync timing is the main edge case. I wait until the server has received exactly two posts to /api/v2/inseminations, then until SyncWorker reports no pending sync. Only after that do I open Error correction, so the correction list reflects the synced state. The assertions check each level in turn: Pietrain under "Today.", PI-0042 under the breed, and both sows under the code. Each failure reports user.where(), and a shot is saved per level to make failures readable.